Today, any app installed on the device can shut ours down. It only has to send a broadcast with the exit action that every screen listens for. Each screen then finishes and the process ends. The exit broadcast exists so that pressing back twice on the login screen closes the whole app. It should work only when our own app sends it. A broadcast with that action from another app must be ignored, and our screens must stay open. The login test should cover both cases.

Right now every BaseActivity registers exitReceiver with a plain IntentFilter on ACTION_EXIT and no permission. LoginActivity's second back press sends that action with a bare sendBroadcast. Nothing ties sender to receiver, so any package that broadcasts "com.icarsclub.android.ACTION_EXIT" reaches every open screen's receiver. Those receivers finish their screens and call System.exit. I want to keep the single-broadcast design because one send is meant to close every screen. So I'll gate both ends with a signature-level permission. I'll add a PERMISSION_EXIT constant, pass it as the broadcastPermission argument to registerReceiver, and pass it as the receiverPermission when LoginActivity sends. Limiting the send alone, for example with setPackage, would not stop others from sending. The receiver side is what matters. The permission probably also needs declaring in the manifest with signature protection and requesting through uses-permission, so I still need to check the manifest.

In linksAndBackTwiceLeaves, the second back press currently happens before the SecurityManager that traps System.exit is installed. I'll move it into the guarded block. First, I'll install a fake package through the shadow PackageManager and get its context with createPackageContext. That call throws a checked exception, hence throws Exception on the test. I'll send ACTION_EXIT from that context, idle, and assert login is not finishing.

Then I'll press back a second time. Earlier broadcasts are already in the recorded list, so I'll check the last intent's action rather than index 0, which needs a List import. Idling should then hit System.exit, which shows up as a SecurityException, and login should be finishing. It is worth confirming that Robolectric really applies receiver permissions to senders from another package context. Otherwise the negative half would pass for the wrong reason.